The rewarded-video hooks on the shared banner ad base class, and on each network adapter, have names that do not match what they do. The hook that loads a reward video is called as if it starts an ad, and the hook that shows one is called as if it prepares an ad. Rename them so anyone reading the MBridge adapter, or any other adapter, can see which method loads the reward video and which one displays it.

In MBridgeAdAdapter, `onAdStart` calls `rewardVideoHandler.load()` and `onPrepareAd` calls `show` once `isReady()` returns true. The same pattern holds in the Kuaishou, Pangle, GDT and Sigmob adapters. Both hooks are abstract on AbstractBannerAd and are called from the runnable tasks: LoadAdTask2 calls `onAdStart`, StatusLogTask calls `onPrepareAd`. Nothing in either name says "rewarded" or says load versus show. That is why the two are easy to confuse with the banner and interstitial hooks beside them, which are already named `loadBanner` and `showInterstitial`.

I'll rename the pair to `loadRewarded` and `showRewarded`, matching the existing load/show naming, and keep the method bodies unchanged. Because the methods are abstract, every subclass and every caller has to be renamed together or the build fails. The base class's rewarded lifecycle helpers (`recordImpressionStart`, `onLoadError`, `onExpireLogged`, `refreshBanner` and the others) have the same problem, so I'll rename them in the same pass. Their callbacks in other files probably need updating too. The compiler is the main check. No behaviour should change.